When a user has switched the launcher entry to the calculator alias in the security settings, the app's restart (used for slot switching, "cancel and lock", and after a lockout or a stuck page) still starts MainActivity directly instead of the enabled launcher entry. Slot switching also leaves the same process running, and WebView takes a slot's data folder only once per process. Restarts should go through whichever launcher entry is currently enabled and should start the app afresh. The tests should show that a restart after enabling the alias starts the alias.

Today restartApp in AppUtils builds an explicit Intent for MainActivity, adds NEW_TASK and CLEAR_TASK, and finishes the activity. The process keeps running. Once the security settings have disabled MainActivity and enabled com.misarex.stashx.MainActivityAlias, an explicit start of MainActivity is wrong. Keeping the process alive means WebView stays bound to the data folder of the first slot. I'll ask the package manager for the launch intent for our own package, which resolves to whichever entry is enabled. Then I'll kill our own pid after finish so the next start is a fresh process. Hard-coding the alias name and checking the component state would duplicate logic the platform already does. The MainActivity import in AppUtils then goes away. The home and unlocked handling, including stashPrepareRestart, stays as it is.

In SecuritySettingsTest I'll keep the activity from TestSupport.start() and extend the save test. After the alias is enabled, it clicks the last drawer entry in MainActivity.navigationView.entries, idles, and presses the neutral button of the latest dialog. It then asserts that the package manager resolves the started intent to MainActivityAlias. The intent now comes from the package manager instead of naming MainActivity, so I resolve it instead of reading getComponent(). I'm assuming the last entry and the neutral button lead to the restart; I need to check both.

Killing the process affects other tests. The HomeFragmentTest switcher test should resolve the intent the same way and assert ShadowProcess.wasKilled. It should then destroy the controller, reset, reopen and check that the chosen slot loads. AppLifecycleTest should keep its controller and destroy it before starting a second activity, so tests don't reuse an activity from a "killed" process.